The language picker adapter relies on the project's own collection and equality helpers, which duplicate what the Kotlin standard library already provides. Other screens are moving to the standard library, so this adapter should as well. The divider and selection behaviour must not change.

In `LanguageAdapter`'s bind path, `CollectionUtils.lastIndex(this.items)` decides the divider visibility. It is 0 (visible) for every row except the last, which gets 8 (gone). `runtime.Intrinsics.areEqual` compares `selectedItem` with the item at `position` to decide whether to play the click animation. I want to swap both for `CollectionsKt.getLastIndex` and `kotlin.jvm.internal.Intrinsics.areEqual`. These should behave the same: last index is size minus one, so an empty list gives -1 and never matches a bound position, and `areEqual` tolerates a null `selectedItem`. Only the imports and the one call change here. The `updateContent` selection check against `selectedIndex` stays as it is.

The same move is happening in the language settings activity, the ad and constraint code, and the dialogs. Whether the old helper classes still have callers needs a separate look before anyone deletes them. A test should bind a list of several items and check that only the last row hides its divider. It should also check that the selected item, including when none is selected, drives the animation flag the same way as before.